The flag on the repair report draft view model is called `isSavingState`, but it does not track saving. It is true only while a freshly created draft has not yet been stored. The name misleads anyone reading or wiring up the draft screen, so the flag should get a name that says what it means.

Today `isSavingState` is a boolean flow. `CreateRepairReportAction` sets it to true, and the comment there says `SaveRepairReportAction` clears it once the draft is stored. `openReport` also resets it to false, and so does `deleteReportJob` when the deleted report is the open draft. In the combined draft flow it already feeds a lambda parameter named `isNew`, which then goes into `DraftState` as `isNew`. So the value means "unsaved new draft", not "save in progress", and the field name is the only thing that disagrees.

I am renaming the field to `isNewState` and keeping every assignment and the combine wiring as they are. This is a pure rename, so I have to update each place that writes to it: both save actions (including the Java-style one that calls `.i`), the create action, the delete job and `openReport`. Anything else that reads the field, such as UI bindings, probably needs a look too. I would not add a real saving flag, since nothing seems to need one. Existing tests that reference the old name should be renamed, and they should still show that create sets the flag to true while save, open and delete clear it.